A list menu can be set to show up to 8 rows per page, but its row storage and the shared row positions in GameUi only have room for the default 4. When a larger page size is set and items are laid out or scrolled, the menu probably runs past the end of those arrays and fails, so any page larger than 4 rows is unusable. The menu should work at every page size it accepts, up to 8. For example, with 8 rows and ten items, wrapping upward to the last item should show items 2 through 9.

Right now allocate resets rowsPerPage to 4 and then sizes visibleIndices, rowFrames and GameUi.rowPositions from that value, so all three have length 4. setRowsPerPage rejects 9 but accepts 8, and nothing resizes the arrays when it does. Once rowsPerPage is larger than 4, layoutItems and the scroll methods probably fill rows past index 3 and run off the end. The storage size and the accepted range of the setter have drifted apart.

One fix would be to reallocate in setRowsPerPage whenever the size changes. That spreads allocation into a setter, means building new RowAnchor objects again, and means replacing the shared GameUi.rowPositions at odd times from outside allocate. I would rather have allocate reserve room for the largest page the setter accepts, which is 8, and keep rowsPerPage at 4 as the default. rowsPerPage then says how many rows are in use, and the array length is only capacity. The loop that builds each RowAnchor should count from rowFrames.length so it fills every slot, not just the first rowsPerPage. The comment on allocate needs to say the arrays get room for 8. If the setter's upper limit changes later, the capacity has to change with it.

This breaks the existing scroll tests, which compare the whole of visibleIndices against four-element arrays. With capacity 8 the trailing entries are unused, so the tests should compare only the first rowsPerPage entries, through a small helper that trims the array. The new case should pin down the larger page: after setRowsPerPage(8) and laying out ten items, one scrollUp wraps to the last item, and the visible rows must be 2 through 9. That exercises all eight slots. The existing check that setRowsPerPage rejects 9 and leaves 4 in place should stay as it is.